The image-picker code uses names that hide what actually happens. The selected-images strip reports a tap as a generic "click", although the host treats it as removing that image from the selection. We want names that state the intent, used the same way across the picker's adapters and listeners, so the flow is easier to follow and change.

Right now SelectedImagesFragment wires itself to the adapter through a field called itemClickListener. In onItemClick it looks up the path at the tapped position in selectedPaths and passes it to the host with onSelectedImageClick. That name says nothing about what the host does with it, which is probably to drop the path from the selection. I want to rename the callback to onImageDeselected so the meaning shows at the call site. The adapter field becomes plain listener, the same name FolderAdapter gets in VideoFolderFragment. I'm only renaming here, so the lookup and the cast stay the same.

The rename touches more than this file. SelectedImagesAdapter has to expose a field named listener. The SelectedImagesListener interface needs the new method name, and every host that implements it, likely ChoseImagesActivity, has to rename its override, or the build breaks. The existing caveats stay: the host must implement the interface and the fragment must be attached. A test should tap an item in the strip and check that the host gets onImageDeselected with exactly that item's path.